In PlayGamesService2, the same failure handling for a pending sign-in is copied into three places. These are the canceled resolution result, any other non-OK resolution result, and the case where no resolution could be started. Each copy schedules onSignInFailed, clears it, and drops onSignedIn. If the copies drift apart, a callback could be missed or fired twice. The goal is one shared definition of "the pending sign-in failed" that every failure path uses. Behaviour must not change. The sibling PlayGamesService gets the same cleanup.

Right now three branches repeat the same block: if onSignInFailed is non-null, schedule it and null it out, then null onSignedIn. Two of these are in onActivityResult, for RESULT_CANCELED and for the final else on REQUEST_RESOLVE_CONNECTION. The third is the !resolutionStarted branch, which runs after resetting resolving. Each branch then does its own extra work. The cancel branch writes KEY_GAME_SERVICES_CANCELLED to shared preferences, and the other two show the ERROR_MESSAGE toast. Only the callback bookkeeping is identical, so I pull just that into a private helper, failPendingSignIn. The preference write and the toasts stay inline, so each path keeps its own side effects in the same order as before.

One option is to copy the other class and also cancel the success task instead of just dropping the reference. I'm not doing that here, because this class only clears onSignedIn and never calls cancel on it. Adding a cancel would change behaviour, which this refactor should not do. Whether onSignedIn should be cancelled probably deserves its own look. The helper clears onSignInFailed after scheduling it, so a second failure in the same attempt cannot schedule it again. It also does nothing when no sign-in is pending. Tests should check three things. Each of the three paths schedules the failure task exactly once and leaves both fields null. The cancel path still sets the preference. The other two paths still show the toast.